MaintenanceActionFunction only works with concrete implementation types. It requires a BooleanState for its status and casts the composer argument to SlotTableComposer. Callers elsewhere in the UI now pass general state holders and the general Composer, so the maintenance rows can't be built or composed through those paths. The function should accept the general types so these rows keep working wherever they are used.

Right now the statusState field and the constructor parameter are typed as BooleanState. Each of the three variant branches in apply (0, 1 and default) casts its second argument to SlotTableComposer before it calls shouldExecute and the rest of the composer API. The rest of the UI layer is moving to broader abstractions. MaintenanceActionBlock now receives a MutableStateValue, the settings lambda holds ReadableState fields, and other content classes cast to Composer. That means the narrow casts here either don't line up with what callers provide or would fail at runtime when a different composer implementation arrives. I could keep the concrete types and add adapters at call sites, but that would spread conversions around. It's cleaner to widen the field and parameter to ReadableState and cast to Composer in all three branches.

I need to confirm that everything the branches call on the composer, such as shouldExecute and skipToGroupEnd, is declared on Composer. I also need to confirm that whatever the code reads from statusState is available on ReadableState. MaintenanceActionBlock has to cast its status to ReadableState when it constructs this function. A test should compose each variant with a plain Composer and a ReadableState status. It should check that the rows render, and that when shouldExecute rejects the flags, only skipToGroupEnd runs.